The patient list screen requests patients by passing a bare 0 as the focus-status argument. Nobody reading the call can tell that 0 means "all patients". The call should state its intent through the project's named focus-status values, keeping current behaviour: every patient, followed or not.

In initData, UserListActivity calls Api.getInstance().getPatientList with the current account and the literal 0, then handles the List<Patient> response. The 0 is a magic number for the focus filter. If the server's meaning of the values shifts, or someone edits the call, nothing ties the number to "all". The model package has a FocusStatus enum under com.netease.nim.uikit.model.enums. I'll pass FocusStatus.All.getValue() and import it, rather than adding a local constant or reusing the literal.

The key thing to confirm before swapping is that FocusStatus.All.getValue() really returns 0, so the request is unchanged. I also need to check that its type matches the int parameter getPatientList expects. Other callers of getPatientList probably use literals too and are worth a look, but this edit stays in this activity. A test should pin that the screen still requests status 0 and shows the full list.